The home fragment's code is hard to read because of leftover naming. A horizontal layout manager for the "others" row is called o_animesListLayoutManager. The layout that holds the title is named innerMessages. The inline rounded-background helpers use cryptic parameter names like _c, _s and _df, and their literal arguments carry redundant (int) casts. I want these names to describe what they hold and the noise casts gone, so the adapters and banner setup read clearly. Nothing the user sees should change: same radii, colors, strokes and layout behavior.

The fragment builds several RecyclerView rows and banners. In each one, backgrounds are set through anonymous GradientDrawable subclasses that define a small method inline. The method `rounded(int _c, int color)` sets a corner radius and a fill color. The method `roundedWithStroke(int _c, int _s, int _df, int color)` also sets a stroke width and a stroke color. The callers pass literals like (int)150 and (int)12. The cast is a no-op because those are already int literals. Reading `_df` gives no hint that it is the stroke color, and `_c` does not say "radius" either.

The need is purely about readability, so I want a rename-only change that keeps behavior identical. In `rounded` I rename `_c` to `radius`. In `roundedWithStroke` I rename `_c`, `_s` and `_df` to `radius`, `strokeWidth` and `strokeColor`. The method bodies stay the same: setCornerRadius, setStroke and setColor, in the same order and with the same arguments. I drop the `(int)` casts on the literals 150 and 12. Every other argument keeps its value, including the 0, 0 stroke arguments and the colors 0xFF008DCD, 0xFF212121, 0xFFFFFFFF and 0x00000000.

Doing this the obvious heavier way would mean pulling the repeated anonymous classes into one shared static helper. The file clearly suggests it, since the same `rounded` block appears for miniInfo, cover, wallpaperThumbnail, newsThumbnail and bannerCover. I am holding back on that for now. A shared helper adds a new member, and it changes the shape of the code in places where I only want clearer names. Renaming inside each anonymous class is local. It cannot change which drawable instance each view gets, and it keeps every view with its own GradientDrawable. Sharing one instance by accident would be a real hazard, because drawables carry state.

For the locals, I rename `o_animesListLayoutManager` to `othersListLayoutManager` to match `othersList`, which it is attached to. It stays a horizontal, non-reversed LinearLayoutManager. In the item-binding code, `innerMessages` is looked up from `AppResources.Ids.linear1` and sits next to the title views. I rename it to `titleLayout`. I need to check the rest of that bind method for any reference to `innerMessages` and update it too, or compilation breaks. The same goes for any later use of the layout manager variable in that block. The resource ID itself stays the same.

Edge cases are few, since nothing semantic moves. The one thing to watch is name shadowing inside the anonymous classes. The new parameter names `radius`, `strokeWidth` and `strokeColor` must not collide with a GradientDrawable method or field that would confuse readers. Parameters shadow fields, and the bodies call methods rather than reading fields, so the calls still resolve to the right setters. Removing the casts leaves the same int values going to the int parameters, and setCornerRadius still widens them to float as before.

No other files need to change, because every renamed identifier is a local or a parameter of an anonymous inner method. For verification, a build is the main check. Beyond that, a quick look at the home screen in both theme branches should confirm it matches before and after. The routes card should still show a 12-radius fill of 0xFF212121 or white, depending on the preference. The mini-info pill should stay 0xFF008DCD with radius 150, the thumbnails and banner should stay clipped to 12, and the others row should still scroll horizontally.